The messages tests check list rows by asking the adapter to build a fresh view, not by reading what the list actually shows. They tap rows through a Robolectric shadow rather than the way a user does, and they fake the pull gesture with hand-built touch events. Other test classes copy the same small helpers with slight differences. The test for sending a message to a picked class stops at the server request and never checks that the teacher then sees the new message at the top of the news list on the main screen. The tests should read and tap what is on screen, share one set of helpers, and cover that last step.

In MessagesTest the private helper `row(list, position, id)` calls `list.getAdapter().getView(position, null, list)` and reads a TextView from that detached view. That proves the adapter can produce the text. It does not prove the ListView has laid out that row, or that the row is on screen. Row taps go through `shadowOf(list).performItemClick`, which sidesteps the real item-click path. The pull-refresh test builds DOWN, MOVE and UP MotionEvents inline and then calls `waitFor(() -> true)` just to idle the looper. ClassesTest and ViewersTest each keep their own `text`, `row` and drag or pull helpers, with slightly different shapes. These tests should all be checking the same thing, but they drift apart.

The sounder approach is to make ServerCase the one home for these helpers and have them work against the live view hierarchy. Its `row(list, position)` waits until the adapter holds the position. If the row is off screen it calls `setSelection`, and it returns the actual child view. `text(view, id)` then reads from that row, and `text(activity, id)` reads from the decor view. `clickRow` calls `performItemClick` with the real child and `getItemIdAtPosition`, then idles. `rows(list, count)` waits for the adapter and the count. I could keep a private variant in each test class, but that is exactly the duplication causing the drift. I could also keep `getView(position, null, list)` because it never needs a layout pass, but then a broken layout or scroll would go unnoticed.

In this file, the assertions become `text(row(list, n), id)`. `shadowOf(list).performItemClick` becomes `clickRow`. The inline touch sequence in the refresh test becomes a call to the shared drag helper with `false`. I still need to confirm in ServerCase that `false` means the direction the old events went: finger from y 400 up to 50, so a pull-up rather than a pull-down. The assertion after it has to stay the same: exactly one `classlist` request and still two rows. That keeps the test pinned to "the gesture does not trigger a reload". The `shadowOf`, `SystemClock`, `MotionEvent` and `TextView` imports become unused and go.

The sent-message test gains a real end-to-end check. `login()` returns the Intent for Main, so I keep it. After the send, I open MainActivity with that Intent and find the news list through `shown`, which looks for the fragment that is not hidden. I wait until it holds 5 rows and assert that row 0's title is "春游通知". The test name changes to say it also heads the news. The count of 5 depends on the fake server's fixture plus the new message, so I should check that fixture. If another test adds messages to the same server state, the count could drift.

There are edge cases. `row` scrolls the list when the position is off screen, and in Robolectric that only works once the list has a size and a layout. Position 2 of the comments list in the reply test is the deepest case here. If a row never shows up, the helper ends in `waitFor`'s "timed out" failure, not a null pointer. `clickRow` no longer calls `populateItems`, so it relies on `row` having laid out the child first.

ClassesTest and ViewersTest change alongside this. ClassesTest's `drag` becomes the shared `swipe`, and its child-count `rows` becomes `rows(list, n)`. ViewersTest's `pullDown` and row helpers go away. The tests should pin down what the user sees: the comment text and name in the rendered row, the resource title, the class row fields, the item click opening the right activity with the right extra, and the new message sitting first on Main's visible tab.